The hook that options panels override to add their own checkboxes to the "显示" (display) group is named `layoutPlaceholder`. The name says nothing about its purpose, so subclass authors have to read the base class to learn what it does. It needs a name that says it adds extra display options, and every panel that overrides it must keep working.

`EditOptionsPanel` and `PrintOptionsPanel` both override a protected hook from `SaveOptionsPanel`. It takes the current x and y and returns an int. In the edit panel it builds `useCharWidthUnit` and adds it under the display group. In the print panel it builds `showRulerCheck2`. The name `layoutPlaceholder` only describes where the hook sits in the layout, not what it contributes. Comments elsewhere refer to it by that name too: the null check on `useCharWidthUnit`, and the note that the ruler/status-bar pairing in `PrintOptionsPanel` must match the hook. This is a pure rename to `addExtraDisplayOptions`. Parameters, return value and behaviour stay as they are.

The declaration in `SaveOptionsPanel` and the call site there have to be renamed as well. Any other subclass that overrides the hook needs the same treatment. Those subclasses still need a look. Because the overrides carry `@Override`, any subclass I miss fails to compile rather than silently losing its checkboxes. I also update the comments that name the old method so they don't point to a method that no longer exists. A test that lays out each panel should confirm the extra checkboxes still appear, and that `useCharWidthUnit` is non-null after layout.